On the truck shopping list screen, load listeners pile up. Each time the screen reconnects or comes back after a pause, it attaches a fresh set while the old ones are still active, so replies can be handled more than once. Only one active set should exist at a time, and none should stay alive while the screen is paused.

When `isConnected` is true, the fragment calls `loadShoppingList()`, `subscribeToNetworkErrors()` and `subscribeToSignInErrors()`. These probably assign `listSubscription`, `networkSubscription` and `userSubscription`, but nothing unsubscribes the previous ones first. If this path runs again, from a reconnect or on resume, the old subscriptions stay live next to the new ones. That leads to duplicate handling of the list reply and of network and sign-in errors. `onPause` only releases the click handler and `adapterSubscription`, so the load listeners also keep running while paused. `unsubscribeAll()` already exists, but it likely covers more than the load listeners, so I don't want to reuse it here.

I'll add a small helper that null-checks and unsubscribes just those three fields. I'll call it right before re-attaching in the connected branch, and again in `onPause`. Calling `unsubscribe()` on an already-unsubscribed subscription should be harmless, so a pause followed by a reconnect is fine. A test should check that after two connect cycles, one list reply reaches the handler exactly once, and that no handler fires after `onPause`.